In the voice-answer flow, an answerer records a voice answer on the race-answer screen and confirms. The audio uploads, then the answer is submitted. If the user leaves that screen while the submit is still running, the late reply can still act on the destroyed activity and close it or otherwise touch it. This is the same kind of fault as in other screens that wait on network replies. The wanted outcome is that the answer still reaches the backend, but a reply arriving after the screen is gone has no effect on it. The voice-answer test should cover this case.

The race-answer screen, RaceAnswerNowActivity, works in two steps. It uploads the recorded audio, stores the returned address in reqBean.audio_url, and then submits the answer. The submit callback is probably what finishes the screen on success. Nothing ties that callback to the screen's lifecycle, so a reply that arrives after onDestroy still reaches a dead activity and calls finish on it. Other screens wait on replies behind loading dialogs in the same way, such as SetAbstractActivity and ResultActivity. They probably need the same guard, and their tests are getting matching scenarios.

I prefer to make the reply ignore a destroyed screen rather than cancel the request on destroy. The user has already confirmed, and the answer should still be recorded on the server. Cancelling would lose it, or leave it half-sent after the upload. So the request runs to completion, and the callback checks whether its screen is still alive before it touches any views or calls finish. The exact shape of that guard, whether a destroyed flag or a lifecycle-aware callback in the network layer, still needs a look at how the other screens are fixed, so they all follow one pattern.

The test extends the existing voice-answer test. A second question is asked, and a fresh answerer logs in. An activity is built with a Robolectric ActivityController, and the test waits until the question text shows. It records for 75 units and confirms, then waits via reflection until reqBean.audio_url is set, which means the upload is done and the submit has been sent. Only then does it pause, stop and destroy the activity.

Next, the test polls the backend's question list until it reports "answered":2. That proves the submit went through despite the destroy. After a short sleep and an idle of the main looper, so any queued callback has run, the test asserts that the destroyed activity is not finishing. Waiting on the backend state, not on a fixed delay, keeps the test from passing only because the reply had not arrived yet.